Modules build StringFactory values in several competing ways: toStringFactory called on a resource id, stringRes, stringResFactory, toResourceFactory, toTextFactory and rawString. This makes the code inconsistent and easy to misread, since the same extension name can apply to an Int or a String. We want a single spelling for resource-backed factories across modules, including the Wero contact selection screen, with identical displayed text.

In WeroContactSelectionActivity the two ContactEntry rows build contactMeanValue by calling toStringFactory on the Int ids R.string.transfer_wero_contact_selection_phone and _mail. That reads exactly like turning literal text into a factory, which is what toStringFactory on a String does in other modules. A reader therefore cannot tell at a glance whether the id is resolved as a resource or printed as text. The wider codebase also mixes in stringRes, stringResFactory, toResourceFactory, toTextFactory and rawString for the same two jobs. I'm settling on one convention: stringFactoryOf(resId) for resources and toStringFactory only on a String. In this file that means swapping both calls and replacing the toStringFactory import with stringFactoryOf. The behaviour should stay the same, with the same resources and the same icons and isPhone flags.

Other modules get the same treatment. Some files, like the edocumentsred one, still need the toStringFactory import for String values, so the imports must be checked per file rather than removed blindly. The old helpers probably get retired once no callers remain, which needs a project-wide search. A test should confirm that the phone and mail entries still resolve to the right strings, and that HelpPresenter.stringFactoryOrDefault still falls back to the default resource for null or empty input.